The phone registration screen and the custom search screen have no automated coverage in the old-screens test suite, so regressions in their basic input handling can slip through unnoticed. The registration screen should reject a too-short mobile number with the wrong-cellphone alert. The custom search screen should reject an empty keyword with the empty-query alert. When a keyword is given, it should return that keyword to the caller and close itself.

The test class already drives several legacy activities through Robolectric. It builds each one with buildActivity(...).setup(), fills in views found by id, and checks the result. For dialogs it uses a dialogMessage() helper that other tests already rely on. ActRegisterPhone and ActCustomSearch are not covered, so I'm adding one test for each and importing both activities alongside the existing view imports.

For registration, I type "12" into R.id.mobile, which is clearly too short to be a valid cellphone number, and click R.id.step_next_btn. The alert should then show R.string.alter_dialog_wrong_cellphone. I compare against register.getString(...) instead of a literal, so the test survives wording or locale changes in the resources. I'm not pinning down the exact length rule the screen uses. The test only relies on "12" being invalid.

For custom search, the test covers two paths on the same activity instance. First I click R.id.custom_search_submit with the keyword field untouched. This should raise R.string.query_input_empty. Then I set "拉麵" in R.id.custom_search_keyword and submit again. The result intent, read through shadowOf(search).getResultIntent(), should carry it under the "keyword" extra, and isFinishing() should be true. Reusing one instance also shows that a rejected submit does not block a later valid one. I should still check that the "keyword" extra name matches what callers read.